The storage continuation classes (and the function classes elsewhere) extend and override opaque base types like M4.c_2 with methods named n, a, j or h. The suspend and callback plumbing stays hard to read and maintain. They should use the standard Kotlin continuation and function types.

StorageReadContinuation holds the suspension state for StorageReader.a. Today it extends M4.c_2 and overrides n(Object result). That override stores the result and marks the call as a resumption using the sign bit of label, while the lower bits of label keep the resume point. Nothing tells a reader that M4.c_2 plays the role of a coroutine continuation base, or that n is its resume hook. So I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend instead. The body and fields stay as they are, so the label encoding and the re-entry into StorageReader.a do not change.

Renaming n to invokeSuspend only works if the new base really dispatches resumption through invokeSuspend. Otherwise the override quietly stops being called. That holds as long as every sibling moves in step: the load, write and update continuations. Anything typed against M4.c_2 has to move too, such as TaggedWrapper.d's parameter, which goes to ContinuationImpl with Function2 in place of p_2. Any remaining references to M4.c_2 still need a look. A test should pin down that a suspended read resumes at the saved label with the delivered result.